The cache expiry in MainActivity is computed by adding a bare number, 604800000, to the current time. A comment has to explain that it means one week. The literal is easy to mistype and hard to review, so the one-week duration should be expressed in a self-describing way, with the behaviour unchanged.

After clearing the local region, district and mosque tables, the background import in MainActivity builds an expiry Date as System.currentTimeMillis() plus 604800000. The comment beside it spells out 7 × 24 × 3600 × 1000 and notes that each row stores the expiry in seconds. The arithmetic is correct. The problem is readability: a reader has to trust the comment or redo the multiplication, and the literal still fits in an int, so a slip in a digit would compile silently. Android already provides DateUtils.WEEK_IN_MILLIS, a long constant with the same value. Using it removes the magic number without adding a constant of my own, and I only need the android.text.format.DateUtils import.

The value is identical, so the expiry behaviour stays the same. The sum is still done in long arithmetic, which is what currentTimeMillis returns. I keep the shorter comment because the seconds-versus-milliseconds note is still useful where the rows store the expiry. Nothing else needs to change. A test would check that a freshly imported row's expiry is one week, in seconds, after the import time.